The football field of GetPlayersPerGameRankStatsQuery is decoded and encoded by the wrong nested adapter, and the player and team rank-stats queries share adapters across their types. Each query should read and write its own football object so both responses parse correctly.

Right now FootballDataAdapter3 hands the required football object of the players query to StatSeasonAdapter, both on read and write. Meanwhile the teams query's FootballStatsAdapter uses StatSeasonAdapter3. The two queries' nested adapters are crossed, and that mismatch between adapter and generated type is the likely cause. The teams side gets a dedicated StatSeasonWrapperAdapter for its StatSeasonWrapper, so StatSeasonAdapter3 becomes free for the player query. I still need to confirm that StatSeasonAdapter3's type parameter now matches the players query's football type. Otherwise the players side just ends up wrong in a new way.

I keep obj() without nullable(), since football is required. A JSON null should still fail inside obj(), and an absent key should still fail in missingField. RESPONSE_NAMES stays as it is, and the write path moves to StatSeasonAdapter3 along with the read path. A test should round-trip a players response through FootballDataAdapter3 and check that a null or missing football throws. It should also confirm that the teams query still decodes.